The spider's state machine uses names that do not match what its methods do, and this has reached the public controller. Calling the controller's pause on a running crawl resumes nothing and stops nothing as expected: pause resumes a paused crawl, and resume stops a running one. Other entry points are just as misleading. "stop" only logs active urls, and "stop2" drives the periodic tick. Inside the states, the enter, tick and exit hooks are also called by the wrong names. I want every event, hook and worker field named for what it does, so pause pauses and resume resumes.

Right now the names and the behaviour do not line up. In ActiveState, the method called resume logs "Stopping the spider of …" and submits StopSpiderTask. PausedState.onPause logs "Resuming the spider of …" and switches back to ActiveState. The controller wires its public pause to state.onPause and its public resume to state.resume. So a caller who pauses a paused crawl restarts it, and a caller who resumes a running crawl stops it. The controller's stop goes to state.pause, which in ActiveState only calls logActiveUrls. Its stop2 goes to state.onEnter, which is really the 500 ms tick. setState calls logExit on the old state and stop on the new one, so "stop" is actually the entry hook: it installs the authenticator, sets the cookie handler and starts the stopwatch.

This is not a logic error inside any one state. The labels are shuffled across the whole event set, so the only real fix is a consistent rename. The controller will dispatch pause to pause, resume to resume, debug to debug and tick to onTick. setState will call onExit and then onEnter. handleResult becomes respider, because it puts urls back in the queue. handleError becomes removeUrls, because it only drops them from results. onUrlQueued and onUrlBlocked-as-onUrlDone take the names of the SpiderEventListener callbacks that already feed them, onLinksCollected and onUrlBlocked. I considered leaving the state method names alone and only swapping the controller's wiring. That would keep the confusion in every state class and in the abstract base. A plain rename changes no behaviour inside the states.

The worker fields mislead in the same way. worker.controller actually holds the SpiderStartData: urls, config, results, listener, pool and cookieManager. I'll call it startData. worker.stopped is really the once-only low-memory flag, so it becomes lowMemoryReported. worker.state is the memory monitor, the thing that provides getCurrentMemoryUsage and is printed in log lines, so it becomes memoryMonitor. worker.robot becomes robotsHandler, and SpiderFactory.createCrawlEngine becomes createRobotsHandler, since it returns a RobotsQueryHandler. In processQueue I'll drop the local that shadows this.context and give the filter, task and callback names that match their types.

The base class needs attention. pause is currently abstract, meaning every state must implement what is really the debug dump. After the rename, debug is the abstract one. pause gets the same unexpected-message default as resume, and onPause goes away. Every SpiderState subclass must then implement debug and override pause only where pause is valid. IdleState, PausedState, SavingState, ReadingStateFromDiskState and any other states all need the same renames. So does whatever calls the controller's public methods, since pause and resume swap meaning there and stop and stop2 disappear. In PausedState the (SpiderData) casts before requeueUrl look unneeded. I still need to check requeueUrl's parameter type to be sure dropping them compiles.

Edge cases are mostly about order and flags, and all of it should stay as it is. maxThreads is still read once in the constructor. The stopwatch start time is still set on entry and added up on exit, now in onEnter and onExit. The low-memory notice still fires once, when high-memory pausing is enabled, usage is above 85 percent and the flag is not yet set. In onLinksCollected the 5xx retry path still marks the page done before requeueing it. On completion the listener is still told before CompleteSpiderTask is submitted.

Tests should pin the public contract. Calling pause on a controller in ActiveState should lead to StopSpiderTask being submitted. Calling resume in PausedState should move to ActiveState. tick should reach onTick. setState should call the old state's onExit before the new state's onEnter. respider should requeue urls while removeUrls only records them. A check that the low-memory listener fires exactly once would also be worth adding.